The circular state progress view only works when its layout gives layout_width as a pixel size. If it is laid out with match_parent or wrap_content, building it fails, and a view built without a pixel width would get a negative gradient centre and text size. Every instance also stays subscribed to the shared emotional-state notifier for good, so views that leave the screen are kept alive and keep animating. The view should draw at its laid-out size whatever the layout says, and react to state changes only while it is on screen.

The constructor reads layout_width and layout_height with getDimensionPixelSize. That call only handles real dimension values. match_parent and wrap_content are enum integers, so the call fails on them instead of returning the MATCH_PARENT fallback. The width it does return sets the text size to 20% of the width, and probably also the sweep gradient centre and rotation pivot further up. getLayoutDimension accepts both forms and returns the negative constants for the enum ones. That fixes construction, but a negative width would still give a negative text size and a wrong gradient. So I keep the layout value in layoutWidth. When it is negative, onSizeChanged rebuilds the shader from the real w and sets the text size from w. The shader uses the same light_light_orange to rich_orange colours, centred at (w/2, w/2) and rotated 270°. An absent attribute also falls back to MATCH_PARENT, so that case goes down the same path. Pixel-sized layouts keep their constructor-computed values. The height read stays unused, as it is today.

The subscription to Settings.getInstance().onRealEmotionalStateChanged uses an anonymous lambda made in the constructor. It can never be removed, and the singleton keeps every view alive. I keep the callback in a final field so the same reference can be unsubscribed. I subscribe in onAttachedToWindow and unsubscribe in onDetachedFromWindow, before calling super. This way a view that is detached and attached again holds exactly one subscription. A view that is never attached no longer gets updates, which I think is fine for a view that is not on screen.

The same layout-size problem affects SleepGraphView and PercentAlphaView, so they also read their sizes with getLayoutDimension. A Robolectric test should build these views with match_parent attributes, measure and lay them out at 200×200, and draw them. That pins down that StateProgressView is built and draws without failing when its layout width is not a pixel size.